The view binding classes for the home fragments implement an interface and call a lookup helper whose names, h1.a_2 and h1.b_2, are unclear. They should use the standard AndroidX ViewBinding contract and child lookup, so the bindings read clearly and work with common binding tooling.

Today each binding class, such as the one for fragment_registration_history_list.xml, implements a_2 and finds each required child with b_2.a(rootView, id). It casts the result and jumps out of the missingId block when the result is null, so the error names the first id that is missing. Those names say nothing about intent. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the usual contract and lookup for generated bindings. I keep the lookup order, the null checks and the missingId flow unchanged, so bind still fails on the same earliest missing id. I also leave the shared root/refreshLayout object in this binding untouched.

This has to be done in every binding that imports h1.a_2 or h1.b_2, including the search, shopping cart and registration entrance bindings. Callers that type against a_2 probably need updating too, and that still needs a look. The project also needs the viewbinding dependency. A test should check that bind on a complete layout fills every field, and that dropping history_recycler_view makes bind throw naming that id.